The ARIA transport test decrypts uploaded files with BouncyCastle code written inline in its test method. Other tests, such as a server-side test endpoint that receives encrypted uploads, need the same check. Copying the code again would let the copies drift apart. The wanted outcome is one shared, product-independent ARIA decryption helper in the test support code, with the existing test using it.

At the moment AriaTransportTest.uploadDecryptsToLog passes a lambda to await. The lambda builds a PaddedBufferedBlockCipher over ARIAEngine with PKCS7Padding and zero-pads KEY's UTF-8 bytes to 32 bytes for the KeyParameter. It then calls processBytes and doFinal and trims the output buffer to the real length. That logic is useful wherever the tests need to check ARIA-encrypted payloads, so I'm moving it into WalTestServer as a static ariaDecrypt(byte[], String). WalTestServer already hosts static helpers such as readAll, and the test already sits beside it in the same package. Deliberately, I keep it on BouncyCastle rather than calling the product's own cipher code, so the tests still verify the output against an independent implementation.

The behaviour has to stay byte-for-byte the same. That means padding or truncating the key to 32 bytes with Arrays.copyOf, and trimming the result to n plus whatever doFinal returns, because getOutputSize can overestimate. A key longer than 32 bytes is silently truncated, just as it is today. The method declares throws Exception, so bad padding still surfaces as a failure inside await. The test's BouncyCastle and Arrays imports become unused and can go. The existing upload test, still expecting "\u0007/enc\u0007" in the decrypted log, is what pins the helper down. Other callers probably come later and still need a look.